The channel picker screen registers its recomposition-restart callback through a dedicated helper class whose name no longer matches what it does. That class is being folded into, or renamed as, the shared lambda class the screen's restart path uses. Every place where the picker screen asks the composer to restart it must construct the consolidated class. The visible behaviour must not change. The same arguments reach the restarted screen from all three exit paths, and nothing still refers to the old helper once it is gone.

Right now the picker composable has three places where it grabs the restart scope with composer.u() and, if the scope is non-null, hands scope.f a new PickerScreenRestartLambda. Each call carries the full parameter list: categories, channelsByCategory, the selection and hidden sets, settings, profile and display defaults, the free category and chip state and their callbacks, channel names, the rename callback, readerState, onDone, and the changed and changed1 masks. The last argument is a small integer. It is 1 and 2 on the two early returns that follow composer.s(), and 0 at the normal end of the function, so it probably picks which path the restart re-enters. The old helper class is going away, so all three call sites have to construct SearchScreenLambda instead.

I am only swapping the constructor, not reshaping the call. The argument list and its order stay exactly as they are, including the trailing discriminator. That keeps the restart semantics tied to whatever the consolidated class does with that index. I will not try to collapse the three sites into one helper, because the early returns are separate control-flow exits and each needs its own scope registration. I still need to check that SearchScreenLambda's constructor takes the same parameters in the same order with the same types, and that its invoke handles 0, 1 and 2 by re-calling the picker screen the way the old class did. A mismatched index would quietly restart into the wrong composable.

Beyond this file, the old class has to be removed or renamed, and any other references to it updated; I will search the project for them. A test should drive recomposition through each of the three paths, the normal completion and both early returns. It should confirm that the restarted screen receives identical inputs and keeps its selection and hidden state. It should also check that a null scope still skips registration.